The banner loader and the other ad fallback paths are built on ad types that are not the Google Mobile Ads SDK, such as BannerAdView, AdSizes, AdEventListener and AdLoadRequest. Banner slots should load real AdMob banners through the standard Google Mobile Ads SDK. Behavior should stay the same: fill the slot on load, leave it empty on failure.

Today AdBannerLoader returns early when ads are off or the medium-rect ID is empty. Otherwise it builds a BannerAdView at AdSizes.BANNER with the medium-rect unit ID and attaches an AdEventListener. In onAdLoaded that listener clears the container and adds the view. Then it loads an AdLoadRequest. None of those types come from the Google Mobile Ads SDK, so the slot isn't served by AdMob. The fix is to move to com.google.android.gms.ads, not to wrap the SDK behind the current names: AdView, AdSize.BANNER, AdListener and AdRequest.Builder. The fallback listeners and AdContainerLoader are making the same move, and sharing one SDK keeps them consistent.

The control flow stays as it is. There is still no onAdFailedToLoad override here, so a failed banner leaves the slot empty, as the class comment says. The project probably needs the play-services-ads dependency. Any leftover references to the old types elsewhere still need checking. A test should confirm that an empty ID or ads turned off skips the request, and that the container only gets the AdView after it loads.